Several click and action handlers start coroutines through the Kotlin-generated default-argument bridge, `launch$default`, passing nulls and a bitmask. That is fragile and probably won't compile from Java source. Each launch should name its context and start mode explicitly, and behave exactly as it does now.

In LaunchTask, both branches build a task (SyncTask for kind 0, LoadTask otherwise) and hand it to `BuildersKt.launch$default` with null context, null start and a mask of 3. That bridge is a synthetic helper the Kotlin compiler emits for default parameters. Java source probably can't call it reliably, and the mask encoding is opaque to anyone reading it. Mask 3 marks the first two parameters as defaulted. For `launch` those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so passing them directly to `BuildersKt.launch` keeps the same scope, dispatch and start behaviour. A small Kotlin wrapper would also work, but it adds indirection for what is a one-argument-list fix.

Ordering must not shift. `SoundPlayer.playPop()` still runs before the load task is launched, and both branches still return `Unit.INSTANCE`. The same pattern exists in other actions (DelayedLaunchAction, TutoringAction, StateToggleAction and more), so each one needs the same imports and call rewrite. A test should check that kind 0 launches SyncTask, that other kinds play the pop sound and then launch LoadTask, and that both run on the given scope.